The shared helper class in android.support.v4.media is called e_2, and its methods are single letters like e, f, g, h, o, p, u and v. Call sites such as the film player fragments, the episode list adapter, the buy dialog and the download adapter therefore read as e_2.p(...) or e_2.g(...), which says nothing about what they do. Please give the class and its methods names that describe their purpose, so that API setup, user-action tracking, JSON parsing and string building can be read at the call site. Nothing the app does should change.

The helper class e_2 mixes unrelated utilities. e stamps a RequestAPI's start time with setRt and returns ServiceBuilder.getService(). One f builds a UserAction from an id, a type and a page. The other f, together with g(JsonElement, Class) and h, wraps new Gson().fromJson. o and p both append a value and a suffix to a StringBuilder and return the result. u sets a content's vt zone from a Box's type, and v sets a menu item's icon. In the bottom player film fragment, the call that builds the reply tag "@name " goes through e_2.p, and the tracking calls use e_2.g(id, "") and e_2.o(parentId, ""). From these names alone I cannot tell what any call does without opening the class.

I'm renaming the class to ApiOutlines, since most of its members relate to the API service, tracking actions or parsing. I'm also giving the members listed above descriptive names: startRequest, userAction, fromJson, fromJsonTree, parseJson, appendWithSuffix, finishWith, tagZone and setMenuIcon. The package stays android.support.v4.media, so the import lines only change their last segment. The fully qualified references in PackageBuyPartDialog and HomeBoxDownloadContentAdapter need the same edit. I'm not merging appendWithSuffix and finishWith even though their bodies are identical. Folding them together would touch more call sites and is a separate cleanup, not a rename.

Overloads need care. The class also has j, used as j(filmDetail, new StringBuilder(), ""), and two-argument forms g(id, "") and o(parentId, ""). These are different overloads from the Gson-based g(JsonElement, Class) and the three-argument o(StringBuilder, Object, String). I'm renaming only the members whose purpose I've pinned down. j and the two-argument g and o keep their names for now, so every j, g and o call site here changes only its class prefix. I have to check that each rename moves only the overload I mean. For example, HomeBoxDownloadContentAdapter's g(contentDetail, VideoDetail.class) becomes fromJsonTree, while a g(id, "") must still bind to the remaining g. Splitting the two f overloads into userAction and fromJson also removes an ambiguity for readers.

In this fragment the work is mechanical. The import changes. Every e_2.j call that derives a film id before loadFilmParts or the purchase request switches prefix. The tracker calls playVod, playFilm, openFilm, playLive and openLive keep their arguments. The one real method rename is e_2.p to ApiOutlines.finishWith in the reply-tag code. The surrounding comment depends on the trailing space: the green ForegroundColorSpan covers the whole tag including that space, and the cursor is placed after it. finishWith must therefore keep appending the suffix exactly as p did.

Elsewhere, ListEpisodesAdapter and AlticastRightPlayerFragmentFilm use e_2.j and only need the import and prefix change. The shared d_2 and f_2 helpers stay as they are. Any other caller of the renamed members, including startRequest, userAction, tagZone and setMenuIcon, has to be updated too, so I'll search the whole project for e_2 before finishing. A leftover reference shows up as a compile error rather than a change in behaviour.

A test should pin down that behaviour is unchanged. finishWith(new StringBuilder("@"), "Lan", " ") should return "@Lan " with the trailing space. appendWithSuffix should give the same result for the same input. fromJson and fromJsonTree should decode the same object as before. j should still produce the film id string used for loadFilmParts and the buy request. A clean build is the main check that no reference was missed.